Several classes in the app pass raw numbers to view and toast calls, such as setVisibility(0) or setVisibility(8), and a toast duration of 1. They also use throwaway names like s and webview. Readers have to work out what these values mean. Replace them with the named framework constants and descriptive parameter names, keeping behaviour the same.

In HuodongDetailsActivity, the lottery start path calls itemLayout.setVisibility(0), and the only thing that says what 0 means is a comment. truncatePhone copies phone.substring(0, 11) into a local variable just to return it. I'll use View.VISIBLE, which needs the android.view.View import, and drop the comment because the constant now says the same thing. I'll return the substring directly. Both are the same values, so behaviour does not change. That includes the existing StringIndexOutOfBoundsException when phone is shorter than 11 characters, which I am not addressing here.

The same cleanup applies to LoginWebViewClient, UmengWebViewClient and HuodongDetailsMessageHandler. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, and a toast duration of 1 becomes Toast.LENGTH_LONG. Parameters get renamed to webView, url and favicon, and i becomes tokenIndex. Other classes probably carry the same literals and still need a look. No new tests are needed. A check only has to confirm that visibility and toast behaviour is unchanged.